HomeViewModel still reaches the shared disposable group through the old `compositeDisposable` field name. That group now probably lives under a different name in the view-model base classes. The class should register its context-change and context-load subscriptions in that same shared group, so they are still disposed when the view model is cleared.

HomeViewModel adds subscriptions to the inherited group in two places. The first is when it subscribes to `handleContextChange`, which happens once and is tied to the lifetime of the view model. The second is inside the load callback: each `contextSingle` subscription is added through `viewModel.compositeDisposable`. Both places read a field called `compositeDisposable`. AddProxyViewModel and SyleVexViewModel are switching to `jobLock` in the same way, so the group is probably now exposed under that name. HomeViewModel's references have to follow, or they point at a field that no longer exists under the old name. I could put back an alias field called `compositeDisposable`, but that leaves two names for one group, and a later change could make them drift apart. Renaming the access keeps a single owner for the group.

Both sites have to change, including the one in the nested path that goes through `viewModel`. The local variable can keep the name `compositeDisposable`. The `s7.a_2.n` null check can keep its "compositeDisposable" message, and the comments that describe disposal still hold. Other ContextAwareViewModel subclasses probably need the same check. A test should confirm that clearing the view model disposes both the context-change subscription and any context loads that are still pending.